The movie module's utility helpers are being reorganised, and date formatting now belongs with the string and date helpers rather than MovieTextUtils. The performance order info screen still formats the show time through the old helper. It should use the new one so the module builds and stays consistent.

Right now PerformanceOrderInfoFragment turns ticketOrder.showTime into a Date, treating it as epoch milliseconds, and formats it with MovieTextUtils.formatDate using the pattern "yyyy.MM.dd HH:mm". The text goes into timeText. Across the movie module, date and string helpers such as formatDate, ellipsize and isEmpty are moving to StringDateUtils. SeatChooseFragment, MovieBaseFragment and PerformanceDetailFragment are switching to it as well. This fragment is one more caller that has to follow.

The fix is small. I import StringDateUtils and call its formatDate(Date, String) with the same Date and the same pattern. The displayed format should stay exactly as it is. The MovieTextUtils import stays, because other code in this file probably still uses it; I still need to check what it uses and whether those methods remain. A quick test should check that a known showTime still renders in the yyyy.MM.dd HH:mm form.